The reply listener on the comment-detail screen reaches into the activity's presenter and adapter through chains of explicit casts to CommentDetailPresenter, CommentDetailAdapter and CommentDetailEntity. That makes the reply call hard to read and easy to break. The listener should call the presenter and read the replied-to comment with no casts, while behaving exactly as before.

Right now CommentDetailReplyListener casts activity.presenter to CommentDetailPresenter, and it casts activity.adapter to CommentDetailAdapter twice. It then casts each getItem(index) result to CommentDetailEntity, all to build one replyComment call with the reply target's fromUid, the parsed commentId, the text from etComment and the target comment's id. The casts are needed probably because the activity exposes presenter and adapter under generic base types, and getItem hands back an untyped object. I want those fields typed concretely, most likely through generics on the activity or base-class side, so the compiler knows the types and the listener can drop the casts and the three imports that exist only for them. Adding more casts or local variables here would just hide the problem.

The listener's behaviour should not change. It makes the same replyComment arguments, then onRefresh runs immediately without waiting for the reply, then the dialog is dismissed. ArticleDetailReplyListener has the same cast pattern and needs the same cleanup, and the activity and base declarations that make the fields typed also have to change. The main check is that the project compiles. After that, a test should confirm replyComment still receives the same four values for a given index.